Objective classes set their completion state with bare numbers: 4 for done and 3 for failed. Some places add a comment saying which is which and others don't. This makes mission logic hard to read and easy to get wrong. Each objective should state its outcome by name, and behaviour should stay the same.

In the traitor-following objective, checkState sets state to 4 once the ship comes within 1000 of the hideout. It then runs the follow checks. Being closer than 70 to the traitor, being farther than 1500 from it, or firing while the traitor is visible on screen each set state to 3 and post an alert. So 3 can overwrite 4 in the same call. The same magic numbers show up across every objective subclass: the waves, the patrol, the asteroids, the transports and so on. Only some carry a "// done" or "// failed" comment.

I want named constants on the Objective base class, STATE_COMPLETED and STATE_FAILED, so every subclass picks them up. I'd rather not use an enum, because state is an int field that other code probably reads numerically. The constants must keep the values 4 and 3 exactly. Anything that still compares against literals, like the game thread or the UI, needs a look. A test should confirm the constants equal 4 and 3. It should also confirm that a failure overriding completion in one call still ends in the failed state.